The order-screen tests do not yet cover "save and e-mail" in the paid version, where the finished document is written to the SD card and handed to the phone's mail app as an attachment. A regression here would go unnoticed: the customer might get no attachment, the wrong recipient, a misnamed file, or the screen might stay open. A test should confirm that the order is saved with the right total, the document is written with the expected name and content, and the mail app receives it.

OrderTest already drives the order screen end to end with helpers such as start, company, openNewOrderFrom, type, addProduct, click, waitForReport and saved. The existing cases check the report toast and the stored values, but none of them exercises the path where save_and_email_order, in the paid version, writes an HTML document under /sdcard/MobileRoadWarrior/documents and starts an e-mail intent. I want one more numbered case for that flow. It needs no production change.

I set up a company, switch the app to the paid version through db.setPaidTrialApp(0) the way the test database allows, and enter a client, a recipient address and one product at 10.00 × 3. After the click I expect the toast to contain "Document Saved on SD card" and ORD_TOTAL to be "$30.00". The documents folder should then hold exactly one file. Its name starts with the short app name plus " Doc 1 __ ", and its HTML mentions the company, the client and the product. Checking the file on disk, not just the toast, is what shows the attachment really exists.

Robolectric records started activities, so I don't need a real mail app. I take the next started intent as a chooser and unwrap EXTRA_INTENT. That should be ACTION_SEND, addressed to buyer@acme.test, with a body that begins "Road Co: Invoice# 1" and an EXTRA_STREAM file URI pointing at the same document. Finally the activity should be finishing, since the screen is expected to close once it hands off to the mail app.